The service picker screen, where the carousel chooses Restaurants, Market or Pharmacy, is hard to read and maintain. Its carousel setup, list creation and change callback go through short, opaque method and type names instead of the readable public names of the carousel library and the Kotlin standard library. View lookups go through a separate id holder rather than the app's own resource ids. I want the screen to read plainly against those public APIs and the normal resource ids, with exactly the same behaviour. It should still start on the middle card, use 500 ms transitions with a 0.6 centred scale, and update the icon, name and description as the carousel moves.

The activity implements SelectionListener and a nested carousel interface called DiscreteScrollView.b, whose one callback is a method named f taking the holder and position. In onCreate it builds the three ServiceCard entries with j_2.i, after starting the field with j_2.g(). It looks up every view through ViewIds constants. It registers itself with H1, calls h1(1), sets a 500 ms transition, and builds a scale transformer through a builder in a nested package, calling c(0.6f), d(...CENTER) and b(). None of these names says what it does. A reader has to already know that h1(1) moves the carousel to the Market card, or that c sets the minimum scale.

The fix is to map each opaque call one-to-one onto the library's documented API and keep the order and arguments. The interface becomes DiscreteScrollView.OnItemChangedListener and the callback becomes onCurrentItemChanged. H1 becomes addOnItemChangedListener and h1 becomes scrollToPosition. The transformer is built with ScaleTransformer.Builder using setMinScale, setPivotX with Pivot.X.CENTER, and build. The list helpers become CollectionsKt.emptyList and CollectionsKt.listOf. View ids come straight from R.id. I am not restructuring the activity or moving it to another language. The point is readability with identical behaviour, and a straight rename is the easiest form to review. The arguments stay as they are: position 1, 500, 0.6f and the centre pivot.

The callback rename is the part that can break without any warning at the call site. If the interface changes but the method keeps the name f, the class no longer implements the abstract method and fails to compile. If it compiled some other way, the carousel would probably never reach the code that updates serviceIcon, serviceName and serviceDescription. So the interface and the method have to change together, and the @Override on onCurrentItemChanged keeps that honest. The card order has to stay Restaurants, Market, Pharmacy, because the comment ties indexes 0, 1 and 2 to the cases in selectService. The selection path that reads getCurrentItem must also keep resolving the same view through R.id.serviceSelectionView.

There is a small ordering detail to keep. The listener is added before scrollToPosition(1), and the field starts as an empty list before onCreate fills it. I keep that sequence exactly. If the library fires a change callback for the initial scroll, which it probably does, services is already filled by then and services.get(position) is in range. The runOnUiThread wrapper in the callback stays as it is.

This is not limited to this screen. CategoriesActivity, RecentOrdersActivity and WalletActivity also stop importing ViewIds and switch to CollectionsKt, Intrinsics and the skeleton library's named types. Once nothing references ViewIds, the holder can probably go, but I need to search the whole project for remaining uses first. I also need to confirm that each id used here, serviceSelectionView, serviceIcon, serviceName and serviceDescription, exists under that name in the layout's R.id. Otherwise the lookup through _$_findCachedViewById would find nothing.

A test should pin down what the user sees. On launch the carousel sits on position 1 and the labels show the Market name and tag line. Moving to positions 0 and 2 updates the icon, name and description to Restaurants and Pharmacy. Confirming the current item still calls selectService with the matching index. A quick check that the transformer's minimum scale is 0.6 and that transitions use 500 ms would guard the rewritten carousel setup as well.